After a route search that returns nothing (a null or empty result), the from/to station fields on the main screen stay disabled. The user then cannot edit the stations or search again. Fields should become usable again whenever a search finishes with no routes.

In `MasterFragment.showRoutes`, while a presenter exists, the fields are re-enabled only on an error or on a non-empty new search. Only that second case saves the from/to pair through `StationSearchCallback.saveSearch`. A null or empty `RouteSearch` is still handed to `presenter.setRouteResults`, but nothing turns the fields back on. The UI is left locked, probably because the fields were disabled when the search started.

I'll add a separate check for `routes == null || routes.isEmpty()` that calls `setFieldsEnabled(true)` just before the results go to the presenter. The null test has to come first. I won't move re-enabling into the existing branch or make it unconditional, because that branch also decides whether to save the last search. Empty results must not be saved, and I don't want to change how non-empty appends behave. Calling `setFieldsEnabled(true)` twice when both paths apply should be harmless, but it still needs a look. The method comment needs updating to match.

Tests should cover these cases:
- A null result and an empty result each re-enable the fields, skip `saveSearch`, and still reach the presenter.
- Non-empty results behave as before.